The code that reads and writes party members' saved stats is hard to follow because of the names it uses. The shared state object is named as if it were the save file, but it holds the live party rows, skill slots and setup flags. The twenty-two animation slots are numbered rather than named. Two inherited helpers are named after things they do not do: one draws a sprite frame and the other is called on each step of an update. Please give these clearer names across every actor class, with no change in behaviour.

Today this screen's constructor takes one of two paths on GameState.saveData.restoreFlag. If the flag is set, it builds a fresh rank-1 profile from formulas and clears the flag after the skill tables load. Otherwise it reads row 1 of unitStats, columns 0 through 13, and copies skillSlots row 1 into columns 9 and 10 of each skillTable row. storeState writes the same columns back and always writes 0 to column 14, and restoreSlots writes skillTable back into skillSlots. That object is really the party's running state, and calling it saveData makes these reads look like they go to disk. I will refer to it as GameState.partyState everywhere.

The animation indices are the other problem. The constructor sets animType0 through animType21 to 16..31, then -1 three times, then 35..37 when progress is below 2900. Otherwise it uses 0..15, then -1 three times, then 32..34. Code such as selectAnim and the frame-length checks then passes animType8, animType13 and so on to setAnimState, or indexes SpriteBank.mapsJile with them. None of that says which pose is meant. I will give each slot a name (idleAnim, walkAnim, attackAnim, guardFront, deathAnim, guardBack, stateHit, stateHitB, stateDie, walkBack, walkSide, walkFront, eventId, attackFront, attackSide, attackBack, stateGuard, stateGuardB, deadBack, stateStart, stateBreak, stateEnd), mapping each one to exactly one former slot in order. Some of these labels are only a best reading of how the slots are used, so the priority is a one-to-one mapping, not the perfect word.

Two inherited methods get the same treatment. drawSkill is called with a frame, image, pdata, frames and maps and draws a sprite frame, so drawFrameAt fits better. cancelSelect is called right after tryMoveTo during movement and on every pass of the case-1 update branch. It is a per-step update, not a cancel, so I will call it tick.

These fields and methods are almost certainly declared on Actor and shared by the other subclasses. Hero, SkillMenu and HeiChaoSkillScreen already read GameState.saveData rows 2, 3 and 4 and assign the same numbered slots. So the rename cannot stay in this file. The Actor declarations, the GameState field and every subclass have to move in the same step, or nothing compiles. The other GameState flags (fromSave, newBattle, firstVisit) and getExpForLevel keep their names and simply move to the new object name.

I considered replacing the numbered slots with an array indexed by constants. That would alter every call site and storage shape, and it would invite mistakes in index arithmetic. Plain one-to-one field renames keep each line's shape identical and easy to check. Leaving saveData in place and adding an alias would leave two names for one thing.

Edge cases are about keeping values exactly where they were. The three -1 slots must stay -1 in both progress branches. The 2900 threshold and the order of storeState columns must not move. The direction mapping in selectAnim must still send direction 0 to the former slot 2 (or slot 8 when altAnimOn is set), directions 1 and 3 to slot 1 (or 7), and direction 2 to slot 0 (or 6). A test should construct the screen once with restoreFlag set and check rank 1, energy 30 and that the flag is cleared afterwards. A second run should check the row-1 values are read back. It should also check the animation indices on both sides of progress 2900, and that storeState writes column 14 as 0.